The emoji editor activities are full of unexplained magic numbers. The handler request codes 10 and 11 identify the GIF list and the font list. The values 0 and 1 in MyApplication.forwardtype mean PNG and GIF output. The 0 and 1 passed to UmengUtils mean where a WeChat share came from and which bottom button was pressed. The bitmap density is a bare 240. A reader has to chase comments or other files to learn what each value means, and the same values are repeated across activities and ForwardUtil, where they can drift apart. Each of these values should have a readable name, with behaviour unchanged.

Today the activity's initData asks DataCenter for the PNG and font lists with the literal request codes 10 and 11. Its handler then branches on what == 10 and what == 11. A comment exists only to remind the reader that those numbers match the ones in initData. PreviewActivity does the same thing with switch cases. If someone changes one side and not the other, the lists silently never load. That is the main reason to name these codes rather than leave them as numbers.

MyApplication.forwardtype is set to 0 in the PNG branch and to 1 in the GIF branch. ForwardUtil compares it against 0 in several places to choose between forward.png and the cur2.tmp GIF file. The meaning of 0 versus 1 is only implied by which file gets copied. I want named image-type values on MyApplication, so that the writer in this activity and the readers in ForwardUtil obviously refer to the same thing.

The UmengUtils calls have the same problem. shareToWxWithMethod takes 0 from this activity, meaning the request came from WeChat, and 1 from PreviewActivity, meaning it came from the app. bottomBtnPressed takes 0 for the xuanzi button and 1 for the font button. These meanings belong to UmengUtils, so the names should live on UmengUtils next to the methods that interpret them, not in a general constants class. The handler request codes do belong in ConstantValue, since DataCenter and several activities share them.

For textBitmap.setDensity(240) I can use the platform's DisplayMetrics.DENSITY_HIGH, which is 240. That keeps the scaling the comments describe: a 100 px glyph is drawn at 200 px on a 480 dpi screen. I need to confirm DisplayMetrics is already imported. The method calls getMetrics on a DisplayMetrics instance, so it probably is. GifBuilder's hardcoded "cur2.tmp" output name can also move to ConstantValue. ForwardUtil still builds that path with a literal in places, and those spots are worth a look to see whether they should use the same name.

The one real risk is changing a value by accident. Each new constant must equal the literal it replaces: 10 and 11 for the handler ids, 0 for PNG and 1 for GIF, 0 for the from-WeChat method and 1 for from-app, 0 for xuanzi and 1 for font. The handler ids must also not collide with the activity's other message codes, such as CHANGE_GIF, GIFCOMPLETE, or whatever cases PreviewActivity switches on. Because Java switch cases need compile-time constants, the handler ids have to be static final ints, or PreviewActivity will not compile. The Umeng values also feed analytics events, so any renumbering would corrupt reporting. They have to stay identical.

No behaviour should change, so a test should pin the numeric values. It should assert that the handler ids are 10 and 11 and distinct from the other message codes, and that the forwardtype constants are 0 and 1. The UmengUtils method and button constants should keep 0 and 1. A behavioural check is also useful: after choosing PNG mode, forwardtype should select forward.png, and in GIF mode it should select the cur2.tmp path GifBuilder writes. Finally, a quick manual pass should confirm that both lists still populate when the activity loads.